The listener classes, such as the history radio-group listener, use parameter names like paramHistoryActivity, paramRadioGroup and paramInt. These names say nothing about meaning, so the callbacks are hard to read. Rename them to describe what each value is, with no change in behaviour.

HistoryCheckedListener stores the HistoryActivity it is given. In onCheckedChanged it passes the second argument, the checked radio button id, to activity.adapter.setMode. Nothing in the method body is wrong. The trouble is only that paramInt hides the fact that the value is the checked id. That matters because setMode treats it as a mode selector, which probably still needs a look. I am naming the constructor argument activity to match the field, and the callback arguments group and checkedId to match the framework's OnCheckedChangeListener naming. Because the constructor argument now shares the field's name, the this. qualifier in the assignment becomes required, and it is already there.

The same rename runs across the sibling listeners and HistoryAdapter, so the naming stays consistent. Only local names change, never signatures or types, so callers are unaffected. No new test is needed. The existing behaviour of selecting a radio button and switching the history list should simply still hold.